The chat screen's code still uses the old view-model and adapter calls. It falls out of step now that the related classes expose their state as Kotlin properties rather than getter and setter methods. The live-activity icons must still load and show, with the icon row appearing only when there are activities.

At the moment the fragment starts the live-activity request with viewModel.getLiveActivity() and pushes results into the icons adapter through iconsAdapter.setData(activities). The same migration elsewhere turns the adapter's setData(data) in ChatWelList into an assignment to adapter.data, and the config getters such as is_lb() and isHasChat() in RoomActivity into property reads. The icons adapter probably follows the same pattern, so I assign iconsAdapter.data instead. The view model's loader is now called getLiveActivity_2, and the fragment should call that. The name is unclear, so I need to check that it still feeds liveActivity and not some other LiveData.

The observer logic around the assignment stays as it is. A non-empty list makes lvIcons visible, and an empty list takes the other branch. I still need to confirm that the data setter refreshes the list the way setData did, or the icons could go stale. A test should pin down two things: a non-empty liveActivity value shows the row and fills the adapter, and an empty value hides it.